The AST factory's method names for building query sources are misleading. Names like makeMeasure, makeMeasureWith, makeMeasureOf, makeMeasureSet, makeMeasureMerge, newGroup and makeSource don't say what they build: tables, subquery sources, join sets, merged sources, select builders and aliases. Call sites are hard to read and easy to misuse. The methods need names that say what each one returns.

In GroupingTableBuilder, the date branch passes builderFactory.makeSource(DatabaseConstants.GROUP_G1) to DatePartsConverter.convertDateParts. What this makes is only a RawSql alias. createSource calls makeMeasure to produce a named table SourceHolder, and falls back to that same G1 alias when sourceTable is null. The naming is inconsistent rather than wrong: "measure" means a table source, "source" means an alias string, and "group" means a select builder.

I'm renaming across the whole AstFactory interface rather than adding aliases, so the old names don't linger. That means updating the interface and its ExpressionBuilder implementation, plus every caller: LevelPath, BaseDataSource, TempTable, SqlParser, FunctionExpressionBuilder and this class. Other callers probably exist and need a search. No behaviour changes: the null-alias fallback to G1 stays, and makeAlias still wraps RawSql.of. Existing tests should still pass and produce identical generated SQL. That includes a grouping case with a null source table and one on a date field.